The preferred charging times screen still calls the list item composable and builds its preview data with the old argument and field names. The item composable and the `IxdaTorProfile.PreferredChargingTime` model now use different names, so this view no longer compiles. Bring the screen and its previews in line with the current names so the module builds and the previews render again.

`PreferredChargingTimesView` renders one `PreferredChargingTimesItem` for each entry in `state.preferredChargingTimes`. It passes the entry as `preferredChargingTime` and the edit flag as `isPreferredTimesEditEnable`. `createPreviewState` builds `IxdaTorProfile.PreferredChargingTime` instances with `isEnabled` and `zoneOffset`, both for the list and for the `TimeDialogState` used when `isTimeDialogDisplayed` is set. The item composable probably now takes `chargingTime` and `editable`, and the model probably now exposes `enabled` and `vehicleOffset`. Four of the named arguments in this file are therefore stale. That means this file needs to follow the other code, and the other code does not need renaming back. I still need to check that those are the actual current names.

The fix is only to rename call sites. I keep the values as they are: `state.isPreferredTimesEditEnable` still feeds the edit flag, the `onItemChanged` and `onTimeClicked` callbacks are unchanged, and the preview values stay the same (IDs 1 and 2, UTC offsets, the 9–15 and 18–21 windows, and the null offset in the dialog state). The `zoneOffset` to `vehicleOffset` rename changes only the field's name. A null value is still passed in the dialog preview, so the field must stay nullable. No behaviour changes, so compiling the module and rendering both preview variants, with the time dialog shown and hidden, is the check. A test beyond that adds little.